The single-value holder type (af.r_2) that these handlers use to pass results out of lambdas and callbacks keeps its value in a field named C. Nobody reading the meal-plan date-range code, the recipe pager listener or the archive import can tell what that field means. Rename it to value everywhere it is read or written. Behaviour must not change.

In the meal plan handler, earliestDate and latestDate are holders that track the minimum and maximum event dates while events are grouped by Date. Afterwards the span is computed as an inclusive day count and checked against 31. Every access goes through the field C. The letter says nothing, so the comments have to explain what the code means. The same holder shows up in RecipePagerListener, which uses it to remember the previous page for the Notes check, and in ArchiveImportTask. Some of the archive import code is also moving to runtime.ResultHolder and reads .value there.

I'm renaming the field on the type itself rather than adding a getter or wrapping it. Callers assign to it directly, so a plain field named value keeps every call site a one-word edit. All readers and writers have to change together, or the project won't compile. Other sites that weren't touched here still need a search for `.C` on af.r_2. The separate af.q_2 counter (dayIndex.C) is a different type and stays as it is. Tests should show that the inclusive day count and the 31-day limit behave exactly as before, and that leaving the Notes page still turns the host back on.